A few identifiers across the Android screens are misspelled. One example is the request-code constant in the car overview screen's companion object, which reads "OVERVIER" and should read "OVERVIEW". The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CarOverviewAct the companion object declares REQUEST_OVERVIER = 100. initData passes it to loadDataAuthGet as the request code, and netSuccess matches msgId against it to handle the CarOverviewBean response. The name is a typo of REQUEST_OVERVIEW. Renaming it in these three places keeps the value 100 and the request/response pairing exactly as they are. The constant is a public var on the companion object, though, so other classes may reference it. Before renaming I should search the project for REQUEST_OVERVIER, and any caller outside this file has to be updated or it won't compile.

This is part of a wider cleanup that also fixes getRescuById, repaymenDialog and respone in other activities. getRescuById is a private member and respone is a local, so they need no external search, but repaymenDialog is a public property. I am not touching the cast and null handling in netSuccess, because this is a rename only. No new test is needed. A clean build with no remaining references to the old names is the real check, plus confirming the overview screen still fills in its data.